Our dialog and logging helpers have grown several names for the same action. Depending on which screen you read, showing the loading dialog, hiding it, toasting a server message or logging a caught exception is done through a different method name. The profile screen alone uses one set of names and the trip and payment callbacks use others. This makes the code hard to read, makes it easy to pick the wrong variant, and means every new screen copies whichever spelling it happens to see. I want one name per action, used the same way everywhere, including the profile screen, with no change in behaviour.

Right now ProfileActivity talks to DialogUtils through the short forms: show(...) to put up the loading dialog before the country list, user detail, profile update and phone verification requests, dismiss() when building the JSON for requestProfile throws, and showError(...) when the result code is 204. Logging goes through LogUtils.log(tag, e). Other classes reach the same helpers as dismissProgressDialog, showMessageToast, showMessage, handleThrowable and handleException. Some already use hideProgressDialog, showErrorToast and isSuccessful. So the project has no single agreed vocabulary for these helpers.

I settle on showProgressDialog and hideProgressDialog for the loading dialog, showToast for a plain server message, showErrorToast for an error code, and logException for any caught Throwable. I pick these names because several callbacks already use some of them. Keeping every alias and just documenting them would leave the confusion in place. In ProfileActivity the 204 branch passes result.getError().getMessage(), which is message text and not an error code, so showToast fits there. In AddWalletCallback the unsuccessful-response branch passes getErrorCode(), so it goes to showErrorToast. The arguments stay the same at every call site, and each loading dialog call keeps its context, message, the cancelable false, and the null listener. The log tags stay as they are, including "ReferralEnterActivity" and "RegisterActivity" inside ProfileActivity. Fixing tags is a separate question from naming.

The old names are probably going away from DialogUtils and LogUtils, so every caller has to move in the same pass. That covers DoneCallback, AddWalletCallback, the promo, payment-mode and destination callbacks, MapFragment, and whatever else still uses the old spellings. DoneCallback also switches responseValidator.isValid to isSuccessful to match its siblings. I still need to confirm those two checks behave the same before treating that switch as a pure rename. The compiler should catch any caller I miss once the old methods are deleted.

There is no new logic to test, so what matters is that behaviour does not change. The loading dialog must still appear before each request, and it must still close on the JSONException path in requestProfile. Success messages and error codes must still surface as toasts, and exceptions must still be logged under the same tags. A clean build across all modules is the main check.